The user settings store is built on JSON tree types whose names are unclear (an input type `i_2`, `json.JsonNode`, a `jsonnodes` package) plus a nonstandard `j$.util.Objects`. Nobody can tell what these classes guarantee, and the code reads unlike the Jackson parser the rest of the data layer uses. Settings, favorites and the shared store base should all work on standard Jackson tree nodes, with the usual `java.util.Objects`. Parsing, defaults, migration of stored stakes and deep copying must behave as they do today. Each copy must stay independent of the instance it was copied from.

Today `UserSettingsImpl` keeps its state as a JSON tree, grouped by section keys such as jalvedor, media, offer, inPlay, analytics and casino. Setters write typed leaf nodes through `putNode`, or straight into the `ExtSettings` tree. `fromJson` takes an `i_2` and casts the result of `input.F1()` to `JsonObject`. It is unclear what `F1()` does, and the node classes `JsonString`, `JsonBoolean`, `JsonNumber`, `JsonArray` and `JsonObject` have no obvious contract. The store base (`UserDataStore`) and `Favorites` are moving to Jackson's `ObjectNode`, `ArrayNode` and `TextNode` together with a real `ObjectMapper`. So this class has to follow: its constructors pass the root straight to `super(context, root)`, and the types must match.

The mapping is mostly one to one. `JsonString` becomes `TextNode`, `JsonBoolean` becomes `BooleanNode`, `JsonObject` becomes `ObjectNode` and `JsonArray` becomes `ArrayNode`. For the in-play timeout I pick `LongNode`, because `setTimeout` takes a `long` and the value should stay integral. The getter that reads it still needs a look to confirm it reads a long. `j$.util.Objects` becomes `java.util.Objects`.

`fromJson` will take a Jackson `TreeNode` and cast it directly to `ObjectNode`. I don't keep a parser parameter here, because the caller already holds the tree. `Favorites.fromJson` takes a different route and calls `parser.readValueAsTree()` itself. The call sites of `UserSettingsImpl.fromJson` probably sit in the new data-layer file, and I still need to check that they now hand over a tree rather than something that needs further reading. The existing doc comment already states that a non-object input fails the cast, so a `ClassCastException` on a bad payload stays the documented behaviour. I only reword the comment to say `ObjectNode`.

I also rename `ExtSettings.duplicate()` and `LoginSettings.duplicate()` to `copy()`. The class imports `Copyable`, so `copy()` is probably the name that interface expects. The outer copy method already builds a new instance from `getTreeNode().deepCopy()` and then replaces `mExtSettings` and `mLogin`, so only those two call sites change. `ObjectNode.deepCopy()` returns an `ObjectNode`, which lets `ExtSettings.copy()` pass it straight to the constructor without a cast.

The stake code needs care. When the default-stakes array is missing, it is filled from the brand config's stake list using `ArrayNode.add(String)`. After that, `set(index, …)` runs only when `index < stakeNode.size()`. That guard matters, because Jackson's `ArrayNode.set` throws on an index outside the array rather than extending it, so silently ignoring out-of-range indexes has to keep relying on the check. The migration block rewrites non-textual `JALVEDOR_DEFAULT_STAKE` and array children as `TextNode(asText())`. Jackson's `isTextual()` and `asText()` cover that, and `ObjectNode.set` with a generic return type still compiles when the result is discarded.

Tests should cover several points. `fromJson` on an `ObjectNode` round-trips all the getters, and on a non-object node it throws a `ClassCastException`. The copy of `UserSettingsImpl` shares no nodes: editing the copy's ext settings, login flags or jalvedor stakes must leave the original unchanged. Setting a stake at an index equal to or beyond the array size must leave the array unchanged. Numeric stakes in an old payload must come back as text after migration. `setDefaultStake` must store text that `getDefaultStake` parses back to an equal `BigDecimal`. `setTimeout` must round-trip its value.